Tapping the use-status entry always opens the permission bottom sheet, even when usage-access and overlay permissions are both already granted. The user then has to dismiss a pointless dialog before seeing anything. When both permissions are in place, the entry should go straight to the usage-statistics screen.

Right now UseStatusDialog.show always builds the bottomDialog, with its radius and dim settings. It never checks first whether the permissions it asks for are already granted. UseStatusUtil.hasUsageStatsPermission and SuspendWindowVM.checkSuspendPermission already answer that question. So the simplest fix is an early return at the top of show: if both checks pass, start UseStatusAct with a plain Intent on the passed FragmentActivity and skip the dialog. That needs an import for UseStatusAct. I'd rather do this here than at each call site, so every entry into the dialog behaves the same. If only one permission is granted, the dialog should still appear as it does today.

A test should start from the mine tab with usage access denied. Clicking the row should show the dialog with both switches off. Then grant the overlay permission and usage access and resume the activity, and the dialog should go away; whether it closes on return probably needs a look elsewhere. Clicking the row again should then start UseStatusAct directly.